Every adapter delegate is tied to BaseViewHolder. The base delegate only names its view-data type, so subclasses cannot declare which holder type they produce, and a bound holder reaches them only as the general type. Delegates should be able to state their concrete holder type, so that it is checked at compile time instead of by casting.

Today AdapterDelegate takes one type argument for the view data, and some subclasses use it raw. Every subclass overrides onCreateViewHolder(parent) and returns a BaseViewHolder or a subtype of it. FavoriteListAdapterDelegate, for example, builds a FavoriteListsLaneViewHolder but extends AdapterDelegate<FavoriteListOverviewViewData>. The holder type is therefore lost at the base-class boundary. I am adding the holder as the first type parameter, so the base becomes AdapterDelegate<VH, T>. I am also renaming the abstract factory to createViewHolder. That should leave the base free to own onCreateViewHolder and call the typed factory from it, though I still need to check how the base wires that up.

Raising the arity breaks every subclass at compile time, so each one has to change together. Delegates that used the raw form get <BaseViewHolder, Any>. Typed ones keep their data type and put BaseViewHolder in front, as FavoriteListAdapterDelegate does here. That keeps behaviour the same while the migration is mechanical. Narrowing VH to concrete holders can come later. A test should pin that each delegate still creates its expected holder class and still matches its view-data class.